The coaching view model has a setter for showing the "not all data loaded" dialog. It is named `setFlagged`, which says nothing about what it controls. Anyone reading the coaching service click handling or the dialog's close, dismiss and load actions has to look up the method to learn that it shows or hides that dialog. The method should have a name that says what it toggles, and its behaviour should stay the same.

Right now `CoachingViewModel.setFlagged(flag)` only writes `showNotAllDataDialog.value`. The click handler calls it with true in five places. One is when assignedCoaches is null for personal training. One is when the club profile is null for group training. The other three are the two missing-inventories fallbacks and the missing-clubSettings fallback. The dialog's three actions call it with false, and the load action then also calls `refreshData(true)`. The name "flagged" hides all of this. It even reads as if some entity is being flagged, so a reader of the click handler cannot tell that a dialog appears.

I'll rename the method after the state it drives, `setShowNotAllDataDialog(show)`, so it matches the backing `showNotAllDataDialog` field. I'll also rename the parameter and update the comment above the method. I'm keeping a boolean setter and not adding separate show and hide methods. Splitting it would touch the same call sites for little gain, and one setter keeps the call shape the same everywhere. This is a pure rename, so every caller has to move with it: the click handler and the close, dismiss and load actions. It's worth a project-wide search for other `setFlagged` callers, such as tests or other screens, because any that are missed will fail to compile. Tests, if any, should still show that each null branch sets the dialog state to true and that each dialog action clears it, with the load action also triggering a refresh.